The null checks on the listener's attach and detach callbacks call an unclear `Intrinsics.f` helper. Other classes in the codebase use several differently named helpers for the same check. The codebase should use one standard, readable parameter null check everywhere, so the intent is obvious and the checks all behave the same way.

Both callbacks in `DetachCallbackListener` start with `Intrinsics.f(v, "v")`. The name says nothing about what the call does, and I should confirm that an `Intrinsics` class with such a method actually resolves from this package. Other classes do the same job under other names: `Checks.checkNotNullParameter`, `Checks.paramNotNull`, and `Intrinsics.f`. I want every one of them on Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. The `Intrinsics` name is already in use, so the import makes sure it resolves to the Kotlin class. I am not adding another local wrapper, because that would only bring in one more name for the same check.

Behavior should not change. Attach still does only the null check. Detach checks `v` and then calls `onDetached.invoke()` on every detach, so a view that is reattached runs the callback again. The message string stays "v". The same swap has to go into the other listeners, runnables, and constructors. Once nothing calls the old `Checks` helpers, I'll look at whether they can be removed. A test should pass a null view to each callback and expect an exception naming "v". It should also confirm that detach runs the callback once each time it fires.